Several list adapters still load avatars and cover images through the old ImageLoader helper in the network glide package. The shared loader in the common glide package is supposed to be the one place for image loading. These adapters should be moved onto it, keeping the same placeholder drawables, so image handling stays consistent.

Right now LectureCircleAdapter's convert calls ImageLoader.loadWithPlaceholderNoAnimation with the context, the item URL, the iv_user_icon view and R.drawable.img_loading_header. The same call pattern appears in CircleChatAdapter, MyGiftAdapter, MyJoinCircleAdapter, PaidAudioAlbumAdapter, ItemRoomNewLectureAdapter, AudioAlbumListAdapter and a circle list adapter. Each passes a context, a URL, an ImageView and a placeholder resource. GlideImageLoader in the common glide package is a Kotlin object, so Java reaches it through INSTANCE. Its loadImage takes the same four arguments, which makes this a one-for-one swap of the import and the call.

The old method name says "NoAnimation". I still need to check whether loadImage also skips the crossfade, because otherwise avatars might start fading in on rebind. I also need to confirm how loadImage handles a null or empty URL, since item fields like headImage may be null. CircleChatAdapter keeps its import of GlideHelper from the network package. A quick test or visual check should confirm that the placeholder shows first and then the correct image lands in each view.